In the company payee search screen, the "load more" footer never reacts when the list is scrolled to the bottom. It should respond at the end of the list and state plainly that there are no more results. The search already returns every match at once, and a spinner promising more data would mislead.

In PayCompanySeActivity an anonymous AbsListView.OnScrollListener is built, but nothing registers it. The comment even says it is only created. Because of that, onScrollStateChanged and onScroll never run, lastItem is never updated, and reaching the end of lvRecontacts does nothing. The fix is to pass that same listener to lvRecontacts.setOnScrollListener rather than build a second one. Once it is wired, loadMoreData is reachable, and it currently shows "加载更多数据中..." with pb_load_progress visible. That is wrong here, because the payee search returns all matches in one answer and there is no next page to fetch. So loadMoreData should show "没有更多的信息了" and hide the progress bar with GONE.

I'm keeping index++ as it is. Whatever reads index probably needs a look, so it doesn't trigger an extra request. A test should scroll the list to its end and check that moreView is visible, the text reads "没有更多的信息了", and the progress bar is gone.